The unmapping dialog for web.xml entries is hard to read because its names say nothing. The two actions behind the JSP and servlet selections are called bma and bmc. The resolved project path is ppBmx, and in the code that removes entries from web.xml the positions are isHere and isHereForMapping, with the file text in fileC. Anyone changing the path defaulting or the servlet removal logic must first decode these names. I want the dialog, and any subclass that uses its fields, to use descriptive names, with exactly the same behaviour as today.

The dialog keeps two protected fields, a BasicMethodActionIFile for the JSP case and a BasicMethodActionICompilationUnit for the servlet case, filled through setBasicMethodActionJsp and setBasicMethodActionServlet. When it sets up its fields, it reads the stored file path from the preference store. It takes the project path from whichever action is set, and when both are set the servlet's path wins because it is assigned last. It rebases the stored path onto that project. Then it fills the name field and a WEB-INF default, either from the JSP action when the extension is "jsp" or from the servlet action otherwise. Later, when it removes the entry, it builds a servlet-name search string, finds it in the file text, walks back to the opening servlet tag, and takes the last occurrence of the name to locate the enclosing servlet-mapping. It then deletes that mapping and the servlet element if the closing tags fall after the matches.

None of this is wrong. The trouble is only that the names hide the meaning. bma and bmc do not say which one is the JSP action and which is the servlet action. ppBmx does not say it is a project path. isHere and isHereForMapping describe neither what was found nor where. I plan to call the fields jspAction and servletAction, the local projectPath, the file text content, and the two positions nameAt and mappingNameAt. The setter parameters take the same names as the fields, so the assignments read as this.jspAction = jspAction.

I could also restructure things while I am here. For example, I could fold the two near-identical WEB-INF defaulting branches together, or pull the web.xml search into a helper. I am not doing that. A pure rename can be checked by reading it, while any reshaping of the order of assignments or of the index arithmetic risks changing which action wins or which element gets deleted. The comments that mention the old names need updating too, so that they keep matching the code, for example the note that the non-JSP case reads the servlet action, and the note that the last match equals the first one when the name occurs only once.

Because the fields are protected, the rename reaches beyond this class. The mapping dialog extends this one and reads bma and bmc directly in its own setup code, so it needs the same renames in the same step, along with its own ppBmx local and the comments there. While I am in it, its doFinish local FILE_NAME reads like a constant but is an ordinary local, so I plan to rename that as well. Other subclasses or callers in the project that touch these fields still need a look before I finish, since a missed one will fail to compile. The public setter names stay as they are, so callers of those are unaffected.

The edge cases are all about keeping behaviour identical. The servlet action must still override the JSP project path when both are set. A path from the preference store that is empty must still fall through to the WEB-INF default. The "jsp" extension check must still decide the branch. In removal, the servlet element must still be deleted only when its closing tag lies after the first match, and the mapping only when its close lies after the last match.

A test should pin down that behaviour rather than the names. With only a JSP action, the name field should show the JSP name, and with a servlet action it should show the short class name. The path should be rebased onto the current project. For a web.xml with one servlet and one mapping under the same name, both elements should be removed. A servlet that closes before the name should be left in place.